The goal list composables in `ListComposables` are very hard to read and maintain. Spacers, rows, icons, sizes, colours and string lookups all go through opaque helpers with unclear names, such as `x0_2.a`, `SizeKt.i`, `Arrangement.e()`, `Alignment.i()` and `Color.g()`, imported from short packages like `b0`, `w0` and `o2`. Nobody can tell at a glance what spacing, alignment or tint a row uses. Please rewrite these items against the ordinary, readable Jetpack Compose API. Each spacer, card row and summary row should keep exactly the layout, sizes, colours and accessibility it has now.

Right now every item in `ListComposables` is built from helpers whose names say nothing. The spacer items call `x0_2.a` with a modifier from `SizeKt.i(Modifier, dp)` and different `Dimens` values (`spacing16a`, `spacing24a`, `spacing32a`). The card row calls `SizeKt.h(Modifier, 0.0f, 1, null)`, `Arrangement.e()` and `Alignment.i()`. It reads its label through `StringResources_androidKt.d` and draws the arrow through `IconKt.a`, sized with `SizeKt.r` and `h_2.l(16f)`. The summary row wraps that same `SizeKt.h` call inside `BackgroundKt.d(..., AppTheme.colors.accent(), null, 2, null)`, tints its icon with `Color.g()`, and separates icon and text with `SizeKt.w` and `h_2.l(10f)`. The comments already say what each piece is meant to do. The code doesn't.

The cause is that the file depends on these opaque entry points instead of the public Compose functions. Every reader has to map each call back to its meaning by hand. I want to swap each call for its named Compose equivalent: `Spacer`, `Modifier.height`, `fillMaxWidth`, `size`, `width`, `background`, `Arrangement` and `Alignment` constants, `Icon`, `stringResource`, `painterResource`, `Color` constants and `dp`. The imports switch to the `androidx.compose` packages. I'm choosing a direct one-to-one translation over any redesign, such as merging the near-identical spacer objects. The header comment says each entry is a property of an object so that the lambda is created once and reused. Restructuring could break that, so I keep every object and its `renderItem` signature as they are.

The translation has to be exact, and a few spots need care. `SizeKt.h(Modifier, 0.0f, 1, null)` looks like a call with the default fraction selected through a mask, so I read it as plain `fillMaxWidth()`. I should confirm that the default really is full width. `BackgroundKt.d` with a null shape and mask 2 should be `background(color)` with the default shape. Its first argument is the fill-width modifier, so the order has to stay: fill width first, then background. That keeps the accent behind every child, as the comment describes. `Arrangement.e()` on the card row most likely means `SpaceBetween`, matching the label-then-trailing-arrow comment. `Arrangement.b()` on the summary row most likely means `Center`. `Alignment.i()` most likely means `CenterVertically`. `Color.g()` most likely maps to `LightGray`. I need to check each of these mappings rather than assume it, because a wrong guess changes the visuals without any compile error.

The accessibility and theming details must not drift. The arrow keeps `contentDescription = "next"` and its `textPrimary` tint, so the arrow and label still change together with the theme. The summary icon keeps a null description, so screen readers skip it and read the following text. The 10 dp gap stays, since the comment notes that removing it puts the text flush against the icon. The child order in both rows stays the same, because swapping them reverses the visual order.

The same cleanup is probably needed wherever these helpers appear. `DetailComposables` uses the identical spacer pattern and a padding helper that should become `padding(horizontal = ...)`. The onboarding tab layout has similar single-letter modifiers. Those files should be translated the same way, so the mappings stay consistent across the package.

For tests, I'd pin down rendered behaviour rather than call shapes. Screenshot or layout tests should check the spacer heights for each item, the 16 dp arrow size, the 24a summary icon size, and the 10 dp gap. They should also check that the card row spans the full width with its children pushed to the edges. Semantics assertions should show that "next" is exposed and the summary icon is not.